Across many screens, the camera launch and its result check both use a bare literal 188 as the request code. The number appears in several activities and fragments with no shared definition, so the two ends can drift apart. The camera flow should use the picture library's own named request code everywhere. Then it reads clearly and stays consistent.

In EditRiskContentActivity the camera is opened through PictureSelector with forResultActivity(188). The onActivityResult branch for type 3 only accepts a result when requestCode == 188. The same magic number is repeated in the launch and the result check of several other activities and fragments. Comments there even explain that "188 is the request code passed to forResultActivity". That shows the number carries meaning a name should carry. The picture library already exposes PictureConfig.CHOOSE_REQUEST. I'm fairly sure its value is 188, so behaviour probably does not change, but I should confirm that in the library version we depend on.

I'll import PictureConfig here and replace both uses, the launch and the check, at the same time. If I replace only one, the result branch still matches only because both values are 188, and the two ends no longer visibly agree. A project-local constant is an alternative, but it would only duplicate what the library defines. The other screens need the same paired edit. The comments that still say 188 should be looked at. A test should pin down that taking a photo still lands in the type 3 branch and leaves only that batch in localMediaSelected.